The DWD forecast provider builds its current-conditions and forecast reading lists as plain List values. The weather model is being changed to hold readings in concrete ArrayList form, so this provider must build matching lists to keep compiling and keep delivering current and forecast readings.

In the block that parses the "currently" weather object, the provider creates a Slot, a Section, a Forecast and two reading collections, readingList and forecastList, each declared as List<Reading> but created as new ArrayList<>(). The other files changing alongside this one probably narrow the signatures that accept these lists, such as setters on Section or Forecast, to ArrayList<Reading>. A likely reason is to keep the stored type concrete, which may matter for serializing or copying the model. With that, a List-typed variable no longer fits where an ArrayList is expected.

I could cast at each call site, but that is noisy and hides the intent. Since both variables are already created as ArrayList, declaring them as ArrayList<Reading> costs nothing and changes no behaviour. I still need to check the rest of the method, and the other providers, for any place that hands a List to the narrowed setters. The List import may then be unused. A test should confirm that parsing a sample response still fills the current and forecast readings as before.